The authentication screen still wraps every read of the stored driver record in an explicit cast to MebDriverVo, even though the converter called with MebDriverVo.class already hands back that type. The casts add noise, can draw redundant-cast warnings, and make these reads look riskier than they are. The wanted outcome is that every place on this screen reading the current user keeps its behaviour but drops the needless casts. It should match the same cleanup in the other screens that read the stored user.

In this activity, the branches that fill the photo paths and the edit-mode branch that pre-fills realname_et each fetch the stored user string with getUser(this). Each then converts it with string2Bean(MebDriverVo.class, user) and casts the result to MebDriverVo. The other activities that read the user, such as AddContactActivity, MyAuthActivity and TruckGoodsActivity, are getting the same treatment. That probably means string2Bean's return type already follows the class argument, which makes the cast redundant. I still need to check its signature before relying on that.

The fix is to assign the converter's result directly and leave everything else alone. I won't add a typed wrapper or move the repeated getUser/string2Bean pair into a helper here. That refactor is tempting, since the pair appears four times in this file. But it would widen a mechanical cleanup into a behaviour-bearing change across many screens, and the goal is only to drop the noise.

Behaviour should not change. A cast on null passes through, so a missing or unparsable user behaves exactly as before: the later getCarPicPath() or getName() call on a null mebDriverVo still fails the same way. That risk is not what this change is about. If string2Bean were not generic after all, removing the cast would simply fail to compile, so the build is the real check. Beyond a successful build, a test should pin down that edit mode still fills realname_et from the stored record, with an empty string when the name is empty.